In the search title screen, when neither the market-detail nor the team search mode is active, the history list always opens empty, even though searches in that mode are saved. Past searches should appear there. A fresh install with no history should show no blank entry.

Right now `sp` starts as null and is only filled when `isSearchProductMarketDetail` or `isteamTagName` is set. The default mode saves its searches under `ownBuyCardTagName`, but nothing ever reads that key, so its history never loads. I'll initialise `sp` from `ownBuyCardTagName` so that key is the default. The two flags still override it in their existing order, so if both are set, `teamTagName` still wins over the market list. That is existing behaviour and I'm leaving it alone.

Reading that key on first use probably returns an empty string rather than null. The current `sp != null` check would then split "" into a single empty title, so I'm switching the guard to `TextUtils.isEmpty`. A stored value with no commas still gives one entry. Tests should cover three cases: default mode shows the saved history, an empty store shows no titles, and the flag modes behave as they do now. I should also check that `TextUtils` is imported.